The request "from" field is set and checked with bare numbers (1, 2, 3) in many viewers and in the page managers. What each number means is only known from scattered comments, so readers have to guess and the values can drift apart between files. The source values should read as named meanings for local, network, and local-then-network, used the same way everywhere.

In CommentsViewer, createRequestParam sets cpr.from to 2 when the app is offline or when mCMState is 1 on page 1. Otherwise it sets 1. The result handler then checks param.from == 2 to decide whether to append " + " to the comment count. The same literals show up in SummaryViewer, TopTenViewer, ContentViewer, PageManager, PageManager2 and PageViewerEx2, and most are explained by an inline comment such as "2: local only, 1: network". PageManager2 also uses 3 to mean local first, then network.

Rather than add a local enum or per-class constants, I'll put named constants on RequestBaseParam, which the request params probably share. They will be FROM_LOCAL, FROM_NETWORK and FROM_LOCAL_AND_NETWORK. Every site then switches together, and the field stays an int, so routing in PageManager and PageManager2 behaves as before. Their values must match 2, 1 and 3 exactly, and any cached or persisted requests still need a look. A test should confirm that offline mode and mCMState == 1 on page 1 still load from local, and that later pages go to the network.